Searching groups by name breaks when a group's nickname is stored encoded, and it crashes when the nickname is null. Filtering should compare the query against the readable, decoded nickname and should skip over missing names. Paginated appends also report the wrong item range to the RecyclerView.

The filter loop in SearchByGroupAdapter calls item.getGroupNickName().toLowerCase() directly. That throws on a null nickname. For a nickname stored in encoded form, it matches the query against the raw encoded text, not the name the user sees. I'll run the nickname through com.talvotra.utils.Utils.getUtfDecodedText and wrap the result in Utils.returnEmptyStringIfNull before lowercasing. A null or undecodable name then becomes an empty string, which matches only an empty query. The SelectGroupAdapter filter needs the same treatment so both screens behave alike. There I also want tempGroupList reset whenever the list is replaced, so filtering doesn't search stale data.

In the append path, notifyItemRangeChanged(posStart, this.groupList.size()) passes the new total as the item count, which overstates the range. The count should be the incoming list's size. I'll keep the existing notify call here rather than switching it to an insert.

Tests should cover three things: a null nickname doesn't crash the filter, an encoded nickname matches its decoded text, and an append reports the correct count.